Our request manager wrapper does not work against Glide's public API. It extends a base type with unclear names (h_2, g_2, d_2) and overrides methods called a() and b(), so Glide cannot hand it out for each request, and callers cannot rely on the usual asBitmap(), asDrawable(), as(Class) and load(String) returning our GlideRequest. We want GlideRequests to be a proper Glide RequestManager that Glide creates for every request. Option handling should keep working: any non-GlideOptions options are wrapped in GlideOptions. This matters because the app's typed request chains depend on it.

Right now GlideRequests extends h_2 and its constructor takes a d_2, an e.b.a.m.h_2 tree node, an m connectivity monitor and a Context. Its overrides have opaque names. a() and b() build requests, a(Class) creates a GlideRequest from the fields a and b, and a(String) loads a string through b(). A public a(options) wraps non-GlideOptions in GlideOptions before passing them to super. The helpers asBitmap() and asDrawable(String) get their typed requests by casting super.a() and b().a(string). None of this lines up with RequestManager, and GlideRequest and GlideOptions sit on the same unclear bases, so the three classes have to move together.

The cause is the base type, so I rebase GlideRequests on com.bumptech.glide.RequestManager and take its constructor shape: Glide, Lifecycle, RequestManagerTreeNode and Context, in that order. Glide builds managers through a RequestManagerFactory that passes exactly those four arguments. A generated factory that calls new GlideRequests(glide, lifecycle, treeNode, context) then makes every manager ours. I could keep the old signature and adapt somewhere else. That would leave a type Glide never constructs, so matching the real API is the only approach that actually routes requests through our class.

The overrides then become the real ones. asBitmap() and asDrawable() call their super versions and cast to GlideRequest<Bitmap> and GlideRequest<Drawable>. The separate a() override goes away because asBitmap covers it. as(Class) returns a new GlideRequest built from this.glide, this, the class and this.context. Those fields need to be reachable from a subclass of RequestManager, and I still need to check that. load(String) and the asDrawable(String) helper both become asDrawable().load(string). That only returns GlideRequest<Drawable> without a cast if GlideRequest overrides load(String) covariantly, so I must confirm that override exists.

setRequestOptions takes the place of a(options). It must be at least as accessible as the base method to override it. It still forwards a GlideOptions as is and wraps anything else with new GlideOptions().apply(options). That compiles only if GlideOptions.apply returns GlideOptions or at least a RequestOptions, which I need to look at. The casts in asBitmap and asDrawable assume the base builds requests through our as(Class). If it doesn't, they fail at runtime, so that is worth checking as well. GlideRequest also needs the (Class, RequestBuilder) constructor that RequestBuilder uses internally. GeneratedAppGlideModuleImpl then has to return the factory, which probably means a getRequestManagerFactory override.

A test should check four things. The manager Glide returns is a GlideRequests. asBitmap(), asDrawable() and as(Class) each return a GlideRequest of the expected type. load(String) returns a GlideRequest carrying the string as its model. Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions as the manager's default options, and passing a GlideOptions forwards that same instance unchanged.